The app component's wiring still refers to module factory classes that assume the @Provides methods live on Kotlin companion objects. For chat, refunds, payments frame, edit alert, PDF payment, QR payment, confirmation and verification, those methods now sit on the module instances themselves. The component and the factories it calls therefore no longer line up, which probably stops the dependency graph from compiling. I want the component to build against the factories that match the current modules, without changing scoping, provider arguments or view model registration.

Today several subcomponent initialize methods build their providers through factories named with a Companion segment: ChatModule_Companion_ProvideViewModelFactory, RefundsModule_Companion_ProvideDataFactory and RefundsModule_Companion_ViewModelFactory, PaymentsFrameModule_Companion_ProvideTypeFactory, the EditAlertProvider companion factories, PdfPaymentModule_Companion_ViewModelFactory, and the Companion factories for QrPaymentNavArgs, ConfirmationModule and VerificationModule. Each call already passes the module instance as its first argument, followed by the enclosing component's providers and the fragment provider.

The factories that match the current modules have no Companion segment. For example, RefundsModule_ProvideDataFactory, QrPaymentNavArgs_ProvideDataFactory, EditAlertProvider_ProvideInvestmentFactory and PaymentsFrameModule_ProvideTypeFactory take the module and a fragment provider. Their static helpers call instance.provideData, instance.provideInvestment or instance.provideType on the module and wrap the result in Preconditions.checkNotNull. PdfPaymentModule_ViewModelFactory takes the module, the app state provider, the download manager provider and the data provider, matching the argument order at the PDF call site. So the fix is to point each call site at the matching class. The Companion-named classes probably no longer exist, which is why this does not compile. I still need to check that nothing else in the project imports them.

I could instead keep the Companion names by restoring the companion objects or adding shims. That would work against how the modules are now written and would leave two naming schemes side by side. The call shapes already fit the instance-method factories: module first, then providers in the same order. Renaming the references is the smallest change that keeps every argument list intact.

Some references stay as they are. ProvideAlertFactory in the edit alert subcomponent, PdfPaymentDataFactory in the PDF subcomponent, and the ViewModelFactory used for the verification view model never had the Companion segment. The verification call's raw Provider casts stay too. DoubleCheck wrapping must stay where it is today: refunds data and view model, the payments frame type, and the edit alert investment and view model. The PDF, QR, confirmation, verification and chat providers stay unscoped. The existing comments still hold. Chat fragments and their host activity share one ChatContainerViewModel provider. The refunds provider must remain registered under RefundsViewModel.class. The verification view model alone also gets the user repository. Chat, refunds, edit alert and the remaining payment view model factories are not among the classes I have opened yet, so I still need to confirm that each one exists under the Companion-free name with a matching create signature.

Beyond this file, every new factory has to be present with the right generic type and create signature. For example, PaymentsFrameModule_ProvideTypeFactory produces PaymentMethod.OperationType, and PdfPaymentModule_ViewModelFactory produces PaymentDownloadViewModel. Any other component or test that named the Companion factories needs the same rename. Whether the project generates these factories or keeps them by hand needs a look, so the names do not drift apart again.

A test should build the full component and open each affected screen's subcomponent with a fragment. It should check three things. The view model resolves to the expected class. Scoped providers return the same instance on repeated get calls, while unscoped ones do not. A module provide method that returns null fails with the "Cannot return null from a non-@Nullable @Provides method" message. For chat, the test should confirm that the fragment and its activity get the ChatContainerViewModel from one shared provider.